The code that turns the selected filters into request parameters in `MoreViewModel` has to cast every content-list element to `FilterItemEntity` before it can read the value, minimum or maximum. The list is not typed, so the compiler cannot catch a wrong element type, and the casts make long lines that are hard to read and easy to copy wrongly. The filter model should state what its content list holds, so callers can read items directly. The request parameters for sorting, difficulty and duration must stay exactly as they are today.

Today both parameter-building loops in `MoreViewModel` walk `filterEntity` by index. For each content item they check the group title: "热度", "难度" or "时间". They then read `getValue()`, `getMin()` or `getMax()` through an explicit `(FilterItemEntity)` cast. The cast is needed because `getContentList()` hands back a list the compiler treats as holding plain objects. So every access is a cast that is checked only at runtime. The first loop also sends 0 bounds as null for `minDuration` and `maxDuration`. The second loop puts the raw value and bounds in directly.

The real fix belongs in the filter group type. Its content list, both the field and `getContentList()`, should be declared as a list of `FilterItemEntity`. Any place that builds or fills that list should add only `FilterItemEntity` instances. Once that is done, the casts here are redundant and I can drop them, so the calls read straight through. Keeping the casts and just tidying them, for example by pulling each item into a local variable, would still leave the list untyped. The next caller would have to cast again. I also need to check the other places that read or fill the content list, such as adapters or the code that builds the filter groups. Any that still cast can be simplified, and any that put a different type into the list will now fail to compile. I want that failure to surface.

Behaviour must not move. The "热度" branch still sets `sortById` to 2 when the value is 1, and `sortByHeat` to 2 when the value is 2. The "难度" branch still forwards the value as `level`. The duration ternaries still map 0 to null and pass other bounds through. `getMin()`/`getMax()` are probably primitive ints. If so, the ternary with null already boxes to `Integer` today, and the cast has no effect on that. A null element in the list would throw at the same point as before.

A test should cover the parameter map for representative selections. A heat item with value 1 should produce `sortById` 2. A heat item with value 2 should produce `sortByHeat` 2. A difficulty item should produce its `level`. A time item with a 0 minimum should give a null `minDuration`, and a nonzero maximum should pass through. The second builder should still forward the raw values unchanged.